The record views' markup has no date field, so a date such as a person's birthday can only be shown as plain text. The birthday should appear as a proper day/month/year field, so that 12.03.1970 is shown and entered while the record keeps 1970-03-12.

The Grammar class maps fuml element names to node classes through Mapper constants: TextField, ComboBox, NumberField, MoneyField, PasswordField and the rest, all producing a JComponent. There is nothing for the DatePanel widget from fad.swingXt. So a view cannot declare a date field, and the birthday ends up as a text field holding the raw stored value. Managed_ui_document probably already binds a DatePanel through DateBinding, which converts between the displayed dd.MM.yyyy form and the stored ISO form. What is missing is only the markup hook to create one.

I'll add a node class whose instantiate returns a new DatePanel, modelled on the other Component_node_base subclasses, and register it in Grammar under the name "DatePanel" next to TextField. The Grunddaten view's birthday field then needs a look, so that it becomes a DatePanel with path /Person/Geboren. Tests should cover three things: the processor builds a DatePanel from the markup, the binding shows a stored 1970-03-12 as 12.03.1970, and the view contains the birthday as a DatePanel.